MyCreateItemView.setInputType passes a bare 0 when the type is not the numeric one, and a comment has to explain that 0 means "no input". Readers have to know the framework value to follow it. The call should state its intent plainly, without changing behaviour.

Today setInputType does one of two things. If the argument equals numericInputType, it installs a DigitsKeyListener that allows only "1234567890.". For any other value it calls inputView.setInputType(0). The 0 is the framework's InputType.TYPE_NULL, but nothing in the code says so except the Javadoc, which spells out "input type 0 (InputType.TYPE_NULL)". That is a magic number propped up by a comment. I will use the named constant from android.text.InputType, add the import, and shorten the Javadoc to name TYPE_NULL directly.

The other option is to leave the literal and keep improving the comment, but the constant documents itself and lets the comment say the same thing without the raw number. The value is identical, so neither branch changes behaviour and no edge case moves. A test, if one is wanted, only needs to check that a non-numeric type still leaves inputView with input type TYPE_NULL. The same tidy-up is happening in GalleryAdapter, where the thumbnail kind 3 becomes MediaStore.Images.Thumbnails.MICRO_KIND.